Event-bus messages across the parent app are sent and matched by bare integers such as 10004, 10017, 10019 and 30002, scattered through many activities. Nobody can tell from a call site what an event means, and a typo in a sender or a case label silently breaks the link between screens without any compile error. I want every event type named once in a shared place and used by name everywhere, in the main tab activity and in the other screens that send or listen. No event's numeric value or behaviour should change.

Right now the main tab activity posts and matches events with literal numbers. The soft-paid result handling posts 10003 when the remaining amount is zero or less, and 10019 in the other branch, in the no-entity case and in softPaidFailed. event() switches on 10011, 10021, 10020 and 10023. onEventMainThread switches on 10004, 10017 and 30002. The notice-count update posts 10010 with the count, and switchFragment posts 10026. The only documentation for these numbers is a handful of comments in this activity and others, for example "Event 10031 is the one ZFBActivity listens for" or "10018 makes PayCostActivity clear its list". The meaning lives in people's heads.

The root issue is that sender and receiver are coupled only by an integer typed twice in two files. Renumbering, a mistyped digit, or a collision between two features picking the same number would all compile cleanly and simply stop a screen from refreshing. I'll gather the types into one constants holder in the app package, EventBusConfig, with descriptive names such as RESH_SOFT_PAID, RESH_AGENT_NEWS, SOFT_PLAY, CHANGE_STUDENT and SWITCH_PAGE. Then every send and every case label refers to the same symbol.

I considered an enum, or moving the types into EventBusEntity. An enum would mean changing EventBusUtils.sendEventBus and getType() across the project, and that is a wider change than I want here. Keeping int values keeps the wire format identical and leaves the existing utilities alone. There is one constraint: the constants must be static final compile-time ints, or Java won't accept them as switch case labels in event() and onEventMainThread. Each constant has to carry exactly the number it replaces. For example, NO_PLAY has to stay 10003, RESH_NOTICE_NUM 10010, RESH_UNREAD_NUM 30002 and START_PLAY 10020. Any drift would change which screens react.

For edge cases, two constants with the same value would give a duplicate case label wherever both appear in one switch. The compiler catches that in this file, but in other files it could hide a real collision, so I'll check the values are unique. The 10021 handler depends on the first event of a student switch carrying an object and the second carrying none. Only the label changes there and the null check stays as it is. The 10010 post still passes noticeNum as its payload.

This only works if it's done everywhere at once. WebDetailsActivity, MyMessageActivity, SchoolNoticeActivity, PayCostDetailsActivity, UpdateZFBActivity, SubmitZFBActivity, CommentsReleaseActivity and the remaining senders and listeners need the same replacement. If a receiver is left on a literal, it keeps working only as long as the values match, which is exactly the fragility I'm removing. I still need to search the project for any remaining five-digit literals passed to sendEventBus or compared against getType(), including fragments and ZFBActivity/PayCostActivity listeners. The explanatory comments that quote raw numbers should probably be reworded to use the names later.

A test should pin every constant to its previous numeric value, for example RESH_SOFT_PAID is 10004, RESH_PAY_LIST is 10018 and RESH_ZFB_INFO is 10031. It should also assert that all values in the holder are distinct, so a future addition can't collide. It would also help to check that posting RESH_SOFT_PAID still reaches the main activity's onEventMainThread and triggers the soft-paid reload.